AlphaScheme compares and prints its packed disabled color through its own scattered helpers instead of the shared color conventions. Other color classes are moving to the common formatter. AlphaScheme should follow the same conventions so equality and string output match the rest of the color code.

Today, equals in AlphaScheme first does an unclear setup with ColorConstants.INIT_TOKEN. It then compares disabled through ColorValue.equalsValue, and toString renders disabled with ColorConstants.formatColor. ColorContrast is switching its toString to ColorValues.format, so the two classes would otherwise print the same kind of value differently. Since disabled is a packed long, a plain == on the primitive gives value equality directly. I am probably not losing anything by dropping the helper, though I should check that equalsValue does no special handling before relying on that. Routing through ColorValues.format keeps the string consistent with ColorContrast.

The comments above both spots still say equalsValue and formatColor are used. They need rewording so they don't contradict the code. Tests should pin that two schemes with equal disabled values are equal and differing ones are not. They should also check that toString renders disabled the same way ColorContrast does.